The per-policy credential caches in the REST, custom, SOAP and LDAP login modules are all typed with the utility class `Cache2`. The name says nothing about what the class does, which is hold entries with a per-entry expiry in seconds. It also sits beside `ExpiringCache` in the same imports, so readers cannot tell the two apart or guess why there is a "2". Give this cache type a name that describes its timed-expiry role and use it consistently in every login module. Caching behaviour must stay exactly as it is.

Each login module here keeps one static `HashMap` per credential type: basic auth, cookie, email, username, SHA-1, cert and DN in the REST module. Each map is keyed by the policy's reference name and holds a `Cache2<String, AccessUser>`. `getOrCreateCache` creates a cache lazily under a lock on the map. The authenticate path truncates the policy timeout to whole seconds, then reads and writes the cache while holding a lock on the cache instance. `putInCache` stores nothing when the timeout is not greater than zero, and `putWithExpiry` takes that seconds value. `countEntry` reports `size2()`, and `removeCache` drops a policy's cache from the map. None of this is wrong. The trouble is only that the type name `Cache2` hides the one property all these callers rely on, which is per-entry timed expiry.

The cause is just naming. `Cache2` reads like a second draft of some other cache, and every one of these files also imports `ExpiringCache`, so the vocabulary is muddled. I want a name that says "entries expire after a time", and I am settling on `TimedCache`. It has to stay clearly different from `ExpiringCache`, which remains imported and in use, so I must not merge the two names or reuse the existing one.

Java has no type alias. One alternative is to keep `Cache2` as a thin deprecated subclass and migrate callers gradually. I am not doing that, because it leaves two names for one thing and the confusion continues. The other option is to rename only the variables and leave the type alone, which misses the point. A straight rename of the class and every reference to it is the clean fix. The generic parameters, the static final maps, the locking and every method call stay exactly as they are.

I am keeping the method names `putWithExpiry` and `size2` untouched. `size2` is an odd name and its reason is unclear to me. Renaming it would widen this change and risk changing behaviour if it differs from a plain `size`, so any cleanup there is a separate task. The same goes for existing quirks, such as timeouts under 1000 ms truncating to zero and caching nothing. I am not touching those.

The util class itself gets renamed. The same edit covers `CustomAuthLoginModule`, `SoapAuthenticator`, `LdapLoginModule` and this REST module: imports, map fields, helper signatures like `getCacheMap`/`getCacheMapByType` or their equivalents, `getCache`, `countEntry` and local variables. Other callers outside these modules probably exist too, for example admin or monitoring code that calls the public `getCache`. A project-wide search for `Cache2` is still needed, covering Javadoc, comments and any string or reflection references, so nothing is left dangling. The imports fall slightly out of alphabetical order. That is harmless, though I might tidy it.

Since the rename is meant to change no behaviour, compilation across the whole project is the first check. Beyond that, a test should pin down the existing semantics under the new type. An entry put with a positive seconds timeout is returned before expiry and gone afterward. A zero timeout results in no entry. The entry count for a policy reflects inserted users. `removeCache` makes a later `getCache` return null, while a credential type with no cache map also yields null. For the REST module, a test should confirm that a non-cookie credential whose response set a cookie lands only in the cookie cache, keyed by the cookie value.